In MediaFolder, the helper that picks a folder's thumbnail path is called getRandomVideoPath, but it always returns the first video with a non-null path. Its own comment has to warn that it is not random. The name should say what the method actually does, so readers aren't misled.

Right now the constructor sets mThumbPath by calling getRandomVideoPath(mVideoList). That method walks the list from index 0 and returns the path of the first entry that is non-null and has a non-null getPath(). It returns null when the list is null or no entry qualifies. Nothing about it is random, and the Javadoc openly says "Not random". The misleading name is the real problem, and the comment is only a workaround for it. I'll rename the method to getFirstVideoPath, drop the disclaimer from the Javadoc, and rename the local randPath to path. I'm not making the selection actually random, because that would change which thumbnail each folder shows. Picking the first valid video is stable and deterministic.

The method is private, so the constructor's call is probably the only caller, but I'll still check. Behaviour stays the same. A test should pin that down: with a list whose first entries are null or have no path, mThumbPath should be the first valid path, and it should be null for a null or empty list.